A member who opens a coach's profile and goes to the timetable cannot book the coach's open hours and pay for them. The hour grid does not match the hours the coach has opened. There is also nothing that checks the whole path from timetable to order to pay screen.

Picking tomorrow's open hours should work: closed hours cannot be picked, open ones can. Confirming and committing the order should then open the pay screen with type GerenOrderCoach and the right amount, and save a reservation for that member and coach covering the picked hours. This is the main way a member hires a coach, so a silent break here loses bookings.

This test class already has helpers for making members, clicking views and settling the app driver. Its existing booking tests end on the pay screen, so a new test can follow the same pattern. What is missing is a test that enters through PersonalProfileActivity, the profile screen with the timetable tabs. The profile's message handler is being taught to turn the schedule reply into the per-day flag lists (today, tomorrow, day after, later). In that reply each hour h maps to grid cell h-9, and only "0" counts as open. The test is what shows the grid now behaves.

The setup makes a member into a coach: patternType "02", a service area of "440304", and a price of "150". It then puts tomorrow's 10 and 11 o'clock slots into the backend store's openHours, keyed as date@hour. A second member becomes the current user. The test opens the profile with the coach's userId, switches to tomorrow, and clicks cells 0 to 2 of gv_order_time. Cell 0 is 9:00 and is closed, so that click should do nothing. Cells 1 and 2 are open. Then it confirms, fills the phone number on the order screen and commits.

One gap between Robolectric and a device worries me. On a device the intent is parcelled when a screen is started, so the new screen gets a copy of the extras. Robolectric hands over the same object. If the profile or order screen changes or clears what it put in the intent after calling startActivity, the next screen would see that change in the test but not on a phone. So I add a static helper, startsParcelled. It registers an Instrumentation.ActivityMonitor whose onStartActivity writes the intent to a Parcel, reads it back, and replaces the extras with the copy. It returns null so the start goes on as normal. I make it package-visible so the other coach tests can use it later. Whether the monitor is dropped between tests still needs a check. It probably is, since Robolectric resets the instrumentation for each test.

I build the activity with Robolectric.buildActivity rather than the app driver's start, because I need the controller afterwards. The picks live in static lists on PersonalProfileActivity, and the handler also adds to static slot lists in AppConfig. If the screen is not paused, stopped and destroyed at the end, the flags from this test would carry over into later tests. AppConfig's lists may need a reset of their own, and I still need to look at that.

The dates are an edge case. "Tomorrow" in the test comes from the device clock. The handler takes its base date from the schedule reply's rspTime and fills the tabs from the sorted dates in coachInfo. The two should agree as long as the fake backend stamps its replies with the current time. A run that crosses midnight could probably still slip, but I accept that.

The assertions should pin down several things. The started intent must target OderPayActivity, with type "GerenOrderCoach" and money "300", which is two hours at 150. The reservation found by the intent's reserveId must record the booking member, the coach, num 2 and totalCost 300.0. Checking num also confirms that the closed 9:00 cell was not counted.